The editor tests need to read the first sticker on a screen's sticker view, and today this test does it inline by reflecting into StickerView's private stickers list. The colour-picker check in the more-editor test now needs the same lookup. Pictures test and editor tests should read the first sticker the same way, without duplicating reflection code in each test.

Right now morePicsRowOpensAppPicturesThenEditor grabs StickerView's private "stickers" field through reflection. It calls setAccessible, casts the value to List<Sticker>, and takes element 0, which is why the method carries @SuppressWarnings("unchecked") and this file imports Field, List, Sticker and StickerView. The assertion compares that sticker's width with AppState.createTextBitmap for "Best Wishes". The editor test is gaining a check that picking a colour keeps the typed text. That check has to compare the first sticker's width in the same way, and copying the reflection a second time would be clumsy.

I'll move the lookup into the shared AppCase base class as a static firstSticker(Activity) that throws ReflectiveOperationException. The unchecked suppression and the imports go with it. Here the assertion just calls firstSticker(homeMore).getWidth(), and the method already declares throws Exception. Once the reflection is gone, this file no longer needs Field, List, Sticker or StickerView, and the annotation can go. The test should still pin down that the sticker's width matches the rendered text bitmap. The new helper throws IndexOutOfBounds if a screen has no stickers, which is fine for tests that expect one.